When a process prints a lot of output, a line that happens to straddle the read buffer's boundary reaches the line callback as two separate fragments. Lines should arrive whole, however the output is chunked. Also, when a run is killed after it overruns, reading the exit code right away can fail, so a killed run should still report an exit code reliably.

In `ProcessRunner`, each read fills `buffer` through `readAvailable`. Whatever has arrived is decoded and split into lines with `useLines`, and then the buffer is cleared. When the buffer is full, the last line is usually cut in the middle, and its two halves are handed to `lineOutputCallback` as two lines. Splitting at a newline byte also keeps multibyte characters intact in ASCII-compatible charsets. A persistent reader over the stream would avoid this. But the loop polls without blocking, probably so it can check for timeouts, so I keep the buffer. When the buffer is full, I emit only up to the last `\n`, then put the remaining bytes back at the start of the cleared buffer. If a full buffer holds no newline at all, I emit all of it, because otherwise the loop would never make progress.

The carried bytes create a second requirement: `readAvailable` must report `NEW_DATA_ARRIVED` when the buffer already holds data, even if nothing new was read. Otherwise the tail is dropped when the stream ends. Separately, `exitValue()` right after `destroyForcibly()` can throw while the process is still dying, so I call `waitFor()` first. Tests should check that a line crossing the buffer boundary arrives intact, that the final unterminated line is delivered, and that a killed process still yields an exit code.